The HTML gadget wizard silently swallows exceptions in several places, so failures leave no trace. In one case it even carries on to fetch table entries after the preceding step failed. Errors should be recorded, and the wizard should stop sensibly instead of proceeding on bad state.

In HTMLGadgetWizard, three catch blocks are empty. The first guards the work done just before HTMLGadgetUtil.getTableEntries(theURL, gSubDivisionLevel, config) is called. When that work throws, execution drops through and calls getTableEntries anyway, probably with theURL unset or stale. The second block, marked "all we can do is fail here", and a third one later in the class also discard the exception with no record at all.

I'll log each exception with Debug.log under the "HTMLGadgetWizard" tag so failures can be diagnosed. For the first block, logging alone isn't enough. There I'll call printWizardSummary(writer, req) and return, so the user still gets a rendered page instead of a second failure deeper down. The other two sites already sit where nothing more useful can be done, so logging is the whole fix for them. A test should force the first try block to throw and check two things: the summary is written, and getTableEntries is never reached.